The page-change listener on the favorites tabs names its scroll callback parameters arg0, arg1 and arg2. That makes the tab-switching logic, and the comment explaining it, hard to follow. The parameters should carry meaningful names that match what the ViewPager callback passes, with behaviour left exactly as it is.

In onPageScrolled, the first argument decides which tab underline gets the R.color.fffc000 colour and which gets R.color.white_new. It also decides which fragment hides its delete controls: initGoneDelete on the CollectionSpecialFragment at index 1, or initGoneshowDelete on the CollectionRecipeFragment at index 0. The matching flag, isdelete or recipeDelete, is reset, and tempIndex stores the value. All of this reads through arg0, and the comment has to say "arg0 is the leftmost visible page" to make sense of it. I'm renaming the three parameters to position, positionOffset and positionOffsetPixels, following the ViewPager.OnPageChangeListener contract, and updating the comment to match.

This is a rename only. The comparisons with 0 and 1, the colour calls, the fragment casts and the tempIndex assignment stay the same. The other callbacks in the listener may still use argN names, and they can be checked for the same cleanup. Since behaviour doesn't change, a test should confirm that scrolling between the two tabs still swaps the underline colours, hides the other page's delete controls, and updates tempIndex as before.